The find-goods tests carry opaque catalogue codes. The class Javadoc ends with "(J101-J104)", and each test method name starts with a prefix such as j101_ or j104_ before its descriptive part. These codes say nothing to someone reading a failure report. The prefixes also make the method names look mechanical, and they will drift out of step if scenarios are added or reordered. The test names and the class description should read purely as descriptions of behaviour, matching how the other test classes are meant to read. What each test covers, and how, must stay exactly as it is.

FindGoodsTest is a Robolectric test on AppTestSupport with the h2000dp qualifier. It has four scenarios: the feed rotating who wished for what, choosing one good under its style, creating a wish order with a price range, and reading the order back. Each method name is already a full sentence about the behaviour, but it is prefixed with j101_ through j104_. The class comment ends with the matching range "(J101-J104)". The codes add no information, clutter the JUnit report, and tie the file to a numbering scheme that no longer matters to readers.

I will strip the prefix from each of the four methods and drop the parenthetical from the Javadoc. The descriptive remainder stays as it is. I am not renaming the methods more broadly, because the existing camel-case phrases already describe the assertions well. Rewording them would only widen the change without making it clearer. The test bodies, the annotations and the helpers such as feed(), chosen(), signIn() and showing() are left untouched, so the behaviour under test is identical.

JUnit finds tests by the @Test annotation, not by name, so nothing should break at runtime. I still need to check whether anything refers to these methods by their old names: build filters, CI test selectors, documentation, or other test classes with the same convention. Those are probably being cleaned up in the same way elsewhere. The names stay unique within the class after the prefix is gone, so no collisions appear. No new test is needed. The check is that the suite still runs all four methods with the same outcomes, and that the report lists them under the plain descriptive names.